ProximityEntry, a protobuf message in ime.proto, builds against runtime classes with unclear names (x_2, b0_2, f0_2, w_2) and an IntHashing helper instead of the standard protobuf-lite API. Its schema description is also empty: a blank info string and blank field names. As a result the class cannot be relied on to serialize or parse proximityInfo, x and y. The goal is for it to compile against the ordinary protobuf-lite runtime and to encode and decode its three fields correctly, consistent with the other ime.proto messages that need the same treatment.

Today ProximityEntry extends com.google.protobuf.x_2. It registers its default instance through r, and newBuilder goes through g. It dispatches lifecycle calls in h(int), mapping the int to an ordinal with IntHashing.ordinalOf. Case 2, which supplies the message schema, builds an f0_2 from an empty info string and the object array {"", "", ""}. With no field names and no layout, the runtime has nothing to map onto proximityInfo_, x_ and y_. A round trip would probably drop all three values. The parser case builds a bare w_2 that is not tied to DEFAULT_INSTANCE.

I am moving the class onto the standard names. It will extend GeneratedMessageLite, keep PARSER as a Parser, and call registerDefaultInstance and createBuilder. It will override the real protected dynamicMethod(MethodToInvoke, Object, Object). Switching on methodToInvoke.ordinal() removes the need for the IntHashing import, because the enum already carries its ordinal. I considered keeping the int-based h and only fixing the schema. That would still leave the class bound to the unclear base types, so it is not worth it. The parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE.

The schema case is the delicate part. The object array must name the real private fields, proximityInfo_, x_ and y_, in field-number order: 1, 2, 3. It is paired with an info string passed to newMessageInfo. A mismatch between the names and the actual fields would fail when the schema is first built, not at compile time. setProximityInfo takes a long, so the info has to agree with the declared type of proximityInfo_. I should check the declared types of x_ and y_ against it as well. The other switch cases stay as they are: 0 returns (byte) 1, 1 returns null, 3 returns a new ProximityEntry, and 5 returns DEFAULT_INSTANCE. The double-checked locking on ProximityEntry.class around PARSER is also unchanged.

KeyEntry, ModelPath and TouchPoint2 get the same conversion. The builder classes, such as ProximityEntryBuilder, probably need to move to the standard builder base as well, and I still need to look at them. A test should set proximityInfo, x and y through the builder, serialize, and parse the bytes back with the parser. It should assert that every value survives, including a proximityInfo that needs more than 32 bits. A second check should confirm that an empty message parses to the default instance.